In the itinerary informative quotation service, some methods store a response in a local variable only to return it on the next line. Static analysis flags this as noise. The cleanup should return these values directly, with no change in behaviour.

Two methods in ItineraryInformativeQuotationServiceImpl follow this pattern. The first builds its response by calling merger.getFinalResponse() and assigning the result to a final local named response, then returns that local. The second is the preprocessing error branch. It constructs an ItineraryInformativeQuotationResponseImpl from preprocessresult.getItineraryInformativeQuotationOutput() and preprocess.errors, assigns it to a local, and returns it. In both cases the local is never used anywhere else, so it adds nothing. The usual lint rule calls this "immediately returned local variable."

I plan to return each expression directly. I'm choosing that over giving the variable a clearer name or adding comments, because the expressions already read clearly. The "// get response" comment stays as it is. Evaluation order, arguments and the returned objects are unchanged. The surrounding branch that casts preprocess.preprocessed to PreProcessingResult is also unchanged, so existing service tests should pass without modification. The wider sweep probably touches other files as well. Nothing new needs a test. The existing tests of the normal response path and the preprocessing-error path are enough to confirm behaviour holds.